The test suites each carry their own copy of how to pull a list down to refresh and how to toggle the network. The copies differ, so gesture coordinates and approaches vary from screen to screen. One pull-down helper is wanted that every test suite can call. It should reach the pull-down view even when the rows are clickable.

Today NewsTest.pull is package-private. It feeds DOWN, MOVE and UP events through list.dispatchTouchEvent. DiscoverTest has its own copy of that loop with different coordinates. FeedbackPushTest calls PullDownListView.onTouch directly with only MOVE and UP events. MessageJobsTest keeps yet another pull, plus an online helper. Dispatching to the ListView is the weak spot: when the rows are clickable, they probably take the touches before the parent's pull-down listener ever sees them, so the refresh never fires. Driving the list's parent PullDownListView through onTouch with the list as the source matches what the listener receives, and it doesn't depend on which row sits at the touched point.

I'll make pull public and documented so that DiscoverTest, FeedbackPushTest and MessageJobsTest can all delegate to it. The network toggling moves to a shared ContactsChatTest.online as well. The callers then need their now-unused imports cleaned up. The pull assumes the list's parent really is a PullDownListView; a list placed anywhere else would fail the cast. The existing tests should still confirm that a pull reloads the first page with the expected row count.